The singleton instances in GraphLogoPositionType (TL, TR, BL, BR, CC) are built with bare integer literals that must match their *_TYPE constants, and only a doc comment enforces that. A mismatch would quietly break any getType() comparison. The codes should be tied to the constants so they cannot drift, matching the cleanup under way in sibling enum-like classes such as VLineLabelHAlignType.

Right now each static instance is created with a hard-coded code. TL gets 0, TR gets 1, BL gets 2, BR gets 3 and CC gets 4. The class comment asks maintainers to keep these literals equal to TL_TYPE through CC_TYPE. Nothing enforces it, so renumbering a constant or adding a position could leave an instance whose getType() no longer equals its constant. I'll pass the constant itself, for example TL_TYPE for TL. Then the value lives in one place, and the warning sentence in the class comment becomes pointless, so I'll drop it and keep the short summary.

Ordering is fine. Each *_TYPE is a compile-time constant declared just above the instance that uses it, so there is no forward-reference problem. I won't reorder anything, because the comment that follows says the lookup setup must stay after CC: statics run top to bottom, and a null value passed to Hashtable.put throws NullPointerException. Behaviour stays identical because the values don't change. VLineLabelHAlignType gets the same treatment, and other similar classes probably need a look too. A test should check that each instance's getType() equals its constant, and that lookup by code returns the same instance.